The query-planning rules find ancestor and child nodes by bare integer type codes, such as 3026 for an SQL select and 4 for a selection specification. These numbers are opaque and easy to get wrong, and they do not tell a reader which node kind is meant. The lookups should refer to node kinds by readable, checked names, with the rules behaving exactly as they do today.

In this rule, getAncestorOfType is called with 3026 in two places: in the applicability check, to confirm the set function sits under an SQL select, and in apply, to fetch that SQLSelect. In apply it is also called with 4 to find the enclosing ISelectionSpecification. Nothing in the code explains these numbers except the casts that follow. QueryNodeTypeEnum already exists, since node types are compared against QueryNodeTypeEnum.LITERAL elsewhere. So the named SQLSELECT and SELECTIONSPEC entries are the natural replacement. I won't add local constants in each rule, because that would only scatter the same magic numbers around. The same literals appear in many sibling rules (drill down, drill up, sort and others), including 3021, 3009 and 10 for product, filter and plain filter nodes. They should all move together so the codebase uses one consistent style.

This only works if each enum constant maps to exactly the code it replaces. I still need to check how getAncestorOfType and getChildrenOfType accept the enum, whether through an overload or by taking the enum directly, so the lookups keep matching the same nodes. The behaviour must not change. That includes the condition in this rule, which needs a LASTPERIODS set function with exactly one child. The existing rule tests should still pass unchanged. A useful check is that a LASTPERIODS node outside an SQL select still fails the condition.